Commands the tool runs that read their standard input never see that input end, so they block until the timeout expires. For example, `cpan -a` prompts and then sits waiting. Such commands should find their input already closed and finish at once, so that analysis completes and keeps its results.

CommandRunner.executeWithTimeout starts a shell command and waits for it up to the given limit. It probably leaves the child's stdin as the default open pipe and never writes to it or closes it. Any command that reads input, or asks a question as cpan does where it is installed, then waits forever. It only stops when the timeout kills it, and the call then throws. The fix belongs in the runner itself, not in each caller. I can either close the process's output stream right after start, or redirect input from an empty source. Either way, every command sees end of input immediately. I will not use a longer timeout or pipe a stock answer into cpan, because those only fit one command.

Commands that never read stdin are unaffected. One point still needs a check: whether any caller relies on feeding input to a child through this runner. A unit test should pin down that running plain `cat` with a 10000 ms limit returns without throwing. A Perl analysis test can place a stub cpan that just runs `cat` on the PATH of a child run and check that the cpanfile packages still come through.